The video ad adapter's listener callbacks use meaningless parameter names such as pDqq, pS, pS1, pName, pD and pTt, and a local is named PlacementId with a capital letter. Reading the download, install, landing-page and progress callbacks means guessing what each string or number is, and the names for the install callbacks even seem to disagree with the others about argument order. Please give everything readable, consistent names that say what each value is, so the callbacks are easy to check and maintain. Ad loading, reporting and progress tracking must behave exactly as they do now.

Right now the AdxVideoAd constructor builds an AdxNative with an anonymous APNativeFitListener, then sets a NativeAdListener. Almost every callback in them forwards its arguments unchanged to a callback or report method on the base class: onLandingPageOpened goes to callbackAdOpenLandingPage, onInstallStart to reportAdInstallStart, and onDownloadPause to reportAdDownloadPause. The parameter names carry no meaning. pDqq is used for landing-page strings and also for the first argument of onInstallStart. pS and pName appear in the download callbacks, pS and pS1 in onInstallComplete, and pD for a double. The local PlacementId breaks Java naming conventions, since it looks like a type.

The trouble is for people reading the code. onInstallStart calls its arguments (pDqq, pPkgName), which suggests a URL-like value first and a package name second. The download callbacks use (pS, pName), which hints at a name second as well. I want one convention across all the download and install callbacks. My reading is that the first string is the package name and the second is the URL, and I'll name them pPackageName and pUrl. Before I settle on that, I still need to check the parameter order of reportAdInstallStart, reportAdDownloadFailed and the other report methods, so the names match what those methods expect. If I get the order wrong, the new names would mislead readers more than the old ones did.

The landing-page callbacks take a String and a List<String>. The List is passed straight into callbackAdOpenLandingPage and callbackAdCloseLandingPage, so it is probably a list of tracking URLs. I'll call the pair pUrl and pTrackers. For the download pause and resume callbacks, the double is most likely a progress fraction or percentage, so pProgress fits. In onVideoProgress, pTt is used as the total duration in the percentage calculation next to pTimeLeft, so it becomes pTotal.

I'm only renaming and not restructuring anything. The alternative would be to reorder arguments or add small wrapper types for package and URL. Reordering would change what gets passed to the report methods and could silently swap values. Wrappers would touch the listener interface and other adapters. Pure renames of parameters and one local keep every call site and the order of values exactly as they are, so the runtime behavior cannot change. The interface method signatures stay the same as well, because Java parameter names are not part of an override's signature. The StringDecoder calls in the logging lines and the rest of the body stay as they are.

The one piece of real logic is in onVideoProgress. For each entry in videoPlayProgressReportPoints, it computes the time left as total minus the int-truncated total times the percentage over 100f. When that equals pTimeLeft, it calls reportAdVideoProgress(null, pTimeLeft). I have to replace both uses of pTt in that expression, or it won't compile. The truncation and the exact equality check stay the same, including the fact that a report point can be missed if the player never delivers that exact remaining time. Nothing outside this file needs to change, because no other code can see parameter names or a local variable.

For verification, the build must compile and behavior must match. A test can pin the forwarding order. It would fire onInstallStart, onInstallComplete and each download callback with distinct package and URL strings, and assert that the corresponding report method receives them in the same positions. It would check the same for onDownloadPause and onDownloadResume with the progress value. For onVideoProgress, a total and a configured report point should produce exactly one reportAdVideoProgress call at the matching remaining time, and none at other times.